On the 养犬管理 patrol-record list, the two filter spinners do not narrow the list. Picking a disposal status such as 生成工单 still shows records with other disposal states. Picking a violation choice such as 未违规 never reaches the record query as an illegal filter. Inspectors use these spinners to find records that still need a work order, or that have no violation, so both must filter as their labels say. The fix also needs a test that picks each spinner on the real screen and checks that the list or the request changes.

The dog list screen's data binding has two inverse listeners that copy a spinner's selected code back into an ObservableField on DogListActivity. The violation-spinner listener, DogListSpinnerListener2, now writes into activity.dealType. The disposal-spinner listener, DogListSpinnerListener, writes into activity.dealDetail. The violation choice therefore ends up in the disposal field, and the disposal choice lands in dealDetail. The list query probably doesn't use dealDetail for this filter. Each spinner's code either goes nowhere useful or corrupts the other filter, so the list does not narrow.

The fix is to point each listener at the field its forward binding reads. The violation listener writes to activity.illegal, and the disposal listener writes to activity.dealType. The other choice would be to rename or swap fields on the activity so the listeners' current targets become right. That would move the forward bindings and every other reader of dealType and dealDetail, so retargeting the two listeners is smaller and keeps the activity's fields meaning what their names say. The null guards on the activity and the field stay as they are. I still need to check that nothing else relies on dealDetail being set from the spinner, and that the forward bindings really read illegal and dealType.

The test runs against the stub backend. Signed in as zhang, it reports one patrol record for 郑一 and saves a second record for 吴十 with handleType 3 in 关东街道 / 光谷社区. It opens 养犬管理 from its home icon and gets the DogListActivityBinding from the content view through DataBindingUtil, so it drives the real spinners. It waits until both owners are listed. It sets statusSpinner to 生成工单 and waits until 吴十 stays and 郑一 drops out.

For the violation spinner, the stub data doesn't clearly give a list difference to assert on. Instead the test sets typeSpinner to "false" (未违规) and waits for a request to ps/m/dog/report/list whose query contains illegal=false. That checks the selection reaches the backend request. A small helper joins the owner names of the listed DogInfo items so the waits read clearly. I also widen the class comment to say the spinners narrow the list.